Permission request and result codes are scattered across several activities as bare numbers, such as 0, 1 and 100. They have to be kept in step by hand and by comments, so a mismatch would silently leave screens stuck. Each caller should use the shared, named values so the contract can't drift.

In the welcome screen, startPermissionsActivity passes a literal 0 as the request code, and a comment says it matches REQUEST_CODE. onActivityResult then compares resultCode against 1 to finish and 0 to call tokenVariable. Those numbers mirror PermissionsActivity's private PERMISSIONS_DENIED and PERMISSIONS_GRANTED. If either side changes, nothing fails to compile; the splash just stays up. ReportWebActivity and SettingActivity compare against 1 the same way, and MainActivity and LoginActivity compare against 100 for the storage permission.

I'll make PermissionsActivity's two result constants public and reference them everywhere. Here I'll pass REQUEST_CODE directly instead of 0 and drop the comment that justified the literal. Moving the constants is better than re-declaring them in each caller, because a copy in each caller could drift just like the literals. The 100 in MainActivity and LoginActivity moves to Constant.PERMISSION_CODE_STORAGE. Behaviour should not change, and the existing comment still holds: any other result or request code leaves the splash on screen. I still need to check that REQUEST_CODE in this class equals 0, since I'm replacing the literal with it. A test should pin the mapping: denied calls finish, granted calls tokenVariable, and other values do nothing.